The goal selection bottom sheet content in GoalSheetContent does not compile cleanly. It depends on an opaque holder type whose field name is unclear, and it calls the sheet header and the goal list by passing the composer and a changed-flags integer by hand. We want the sheet to build against the real shared sheet header and goal content, keep showing the current goal and keep its handler.

Right now GoalSheetContent holds selectedGoal as an i0_2 and reads the goal from its b field. It calls SheetComponents.SheetHeader(composer, 0) and DonationGoalScreens.SelectGoalContent(goal, onGoalSelected, composer, 0), both with explicit composer arguments. SheetComponents is becoming a plain object whose SheetHeader() takes no parameters and only draws a 10.dp spacer, so the explicit-composer call no longer matches any signature. The goal holder is really a mutable captured int, so I'll use kotlin.jvm.internal.Ref.IntRef and read element.

I don't want to hand-write composer threading again, so I'll route both calls through composeWith(composer) from app.donations.navigation. SelectGoalContent takes a typed (Goal) -> Unit, and the remembered handler is only a Function1<*, *>, so it needs a cast at the call site. I'll check that the handler's real parameter type is a Goal, because a mismatch would only fail when a goal is tapped. The remember group, with keys on scope, currency, navController and amount, stays as it is. So does the tracing, and so does the comment about sheetState not being a key. The comment that mentions selectedGoal.b needs the new field name.

Other callers that build GoalSheetContent, such as SetGoalSheetContent, probably need a look so the Ref.IntRef type lines up. A test should check two things: the sheet renders the header and then the goal content, and changing selectedGoal.element before a recomposition shows the new goal.